The splash screen refers to RxJava through unclear short names (a disposable typed `io.reactivex.b.b_2`, released with `a()`, and background work started via `io.reactivex.g.a_2.b()`). It should use RxJava's public, readable API with the same behaviour, so the code is maintainable and builds against the standard library.

SplashActivity keeps a nullable `disposable` that onDestroy releases when it is set. It also posts the post-privacy initialisation as a Runnable onto a background scheduler. Both go through names like `b_2`, `a()` and `g.a_2.b()` that say nothing about what they are and probably do not resolve against the published RxJava artifact. The sibling files use the same mapping: `io.reactivex.b.b_2` becomes `Disposable`, `io.reactivex.g.a_2.b()` becomes `Schedulers.io()`, and a scheduler's `a(runnable)` becomes `scheduleDirect`. So I map the field type to `io.reactivex.disposables.Disposable`, the release call to `dispose()`, and the scheduler to `Schedulers.io().scheduleDirect`. I use fully qualified names to match how this file already writes them, rather than adding imports.

This should be a pure rename. The null check in onDestroy stays. The comment warning that navigation waits only 50 ms and may start before initAfterPrivacy returns still holds, and I am not reordering anything. AppApplication and AppLifecycleTracker move to the same names, and other callers of the short names still need a look. A test should confirm two things: onDestroy disposes a set disposable, and the Runnable runs off the main thread.